Several Android SDK version checks in the screen recording and screenshot services compare against bare API numbers such as 26 and 31. A reader has to remember which release each number means. The checks should state the release they guard while keeping exactly the same behaviour.

BaseScreenRecordService builds its PendingIntent flags and creates its notification channel behind `Build.VERSION.SDK_INT >= 31` and `>= 26`. ScreenShotService does the same through a local `sdkInt` and one direct `SDK_INT` check, for the stop PendingIntent, its notification channel, and the overlay alpha. The logic is correct. The problem is that 26 and 31 are magic numbers, and only the nearby comments explain them. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are exactly 26 and 31, so every comparison keeps its `>=` boundary and its result. That includes the flag choice between FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone.

I'm keeping ScreenShotService's `sdkInt` local and only changing what it's compared against, so the edit stays minimal. The existing comments stay because they explain why each gate exists. Since behaviour doesn't change, the main test is compilation. That requires the build's compile SDK to define `VERSION_CODES.S`, and ScreenShotService to have `Build` imported for the unqualified use. A device check on API 26 and 31 boundaries would confirm that channels and flags behave as before.